The vCenter access point's credential handling misbehaves in three ways. An incomplete credential array from the stored access info can crash it with an index error. An interrupted wait in the connection polling loop is swallowed and polling just carries on. And credentials get saved even when no connection was ever attempted, because the result code starts out as success. I want short credential data handled the same as missing credentials, interrupts respected, and credentials saved only after a real successful attempt.

When user or password is null, the method calls VCenterUtilities.retrieveCredentials(accessInfo) and indexes straight into elements 0 and 1. If the returned array is empty, or has only one entry and that entry is not null, that throws instead of taking the existing "UserID and Password are null" warning path. I'll add a length check ahead of the null checks so a short array falls into that same branch. A null array would still fail; what retrieveCredentials can return still needs a look.

The polling loop increments counter and sleeps for a second. On InterruptedException it only logs a warning and loops again, which drops the interrupt status and ignores a request to stop. I'll restore the flag with Thread.currentThread().interrupt() and break out. I'm choosing that over simply counting the interrupted sleep as one attempt, which is all the current comment describes. I'll update that comment to say an interrupt ends polling.

After the loop, storeCredentials runs whenever returnCode == 0, and 0 is also the starting value when nothing was tried. I'll also require oid != 0. That reads as "a MEP was found and a connection was tried", though I should confirm that oid stays 0 otherwise. If an interrupt breaks the loop before any attempt, this same guard keeps the stale zero from triggering a store.

Tests should pin down three things. A one-element credential array should hit the warning path without an exception. An interrupt during the sleep should end the loop with the interrupt flag still set. And with oid still 0 and returnCode 0, storeCredentials must not be called.